When a courier manually completes an order in the delivery package list and confirms the dialog, the "order finished" broadcast goes out at once, whether or not the server accepts the status update. If the request fails, the list shows the order as finished while the server does not. The broadcast should only be sent after the server succeeds, and a failed update should tell the user.

Today finishOrder shows a confirmation dialog, and its positive-button handler calls confirmToFinishOrder and then notifyOrderFinished straight after. confirmToFinishOrder sends the "milavan_yima_dispatch_order_status_update_response" request through CPJsonObjectRequest. Both its onResponseSuccess and onResponseFailed callbacks are empty, so the outcome is ignored. The broadcast fires before the response arrives, and a network or server failure is silently lost while the UI believes the order is done.

I'll move the notifyOrderFinished call out of the dialog click handler and into onResponseSuccess, so the finished state only spreads once the server has accepted it. In onResponseFailed I'll show a short Toast ("网络异常,请稍后再试") on mContext, so the courier knows to try again. The javadoc on finishOrder also describes the old fire-and-forget behavior and needs rewriting. Tapping confirm twice still sends two requests. The callbacks probably run on the main thread, but I should check that the Toast and broadcast are safe there. A test should pin down two cases: no broadcast before the response, or after a failure; exactly one broadcast after a success.